On the Production screen, the search box filters against the labor/worker list by last name, first name and record id. The list it sits over shows jobs, though, so typing a job's name matches nothing useful. Searching should filter the jobs shown, matched on the job's name, so users can find a job by typing it.

Right now the onTextChanged handler builds each item's matching text from viewModel.laborList, joining lastName, firstName and recordId in lowercase. It returns early when laborList is null. The filtered VendorModel list this produces is what the adapter ends up showing. That is a problem here, because the screen's list holds jobs from serviceListData. A user who types a job name gets results drawn from the wrong source.

I'll point the loop and the null guard at viewModel.serviceListData and match on mapCodingInfo.objectName, lowercased with the default locale as before. The early return stays, just keyed on serviceListData, so while job data is still loading the adapter keeps its current list. The empty-search behaviour stays the same: an empty query is contained in every string, so clearing the box shows every job again. The comment about the "last first recordId" format goes away. Elsewhere, the adapter probably needs to be fed from serviceListData so the filtered and unfiltered lists come from the same source, and I should check that. A test should confirm that a job-name substring filters correctly, that the match ignores case, and that clearing the query restores the full job list.